Two places in the efix checker verify that each jar in a list appears on a `.classpath` line. Both set the error flag three separate ways per line, and two of those writes get overwritten. That makes it hard to see what the flag means. Simplify both checks so the flag visibly means "at least one listed jar is missing from this classpath line". Per-jar messages, end-of-read behaviour and the final flag value must stay exactly as they are.

Right now, for each `.classpath` line, both loops (over `jarFiles` and over `jarArray`) do three things. They set `errFlag` to false on a match and to true on a miss. They also track a local `lineMissing`. After the loop they assign `errFlag = lineMissing`. So the writes to `errFlag` inside the loop are dead, because the last write decides, and the result is "true if any jar was missing from this line". The extra local plus the misleading per-match reset to false suggest a last-jar-wins rule that does not actually hold. I want the code to say what it does.

I could keep `lineMissing` and delete the in-loop writes. It is cleaner to reset `errFlag` to false when a classpath line is found and only ever raise it on a miss. A match then sets `eof` and logs, and nothing more, so the local goes away. The result is the same in every case. With an empty jar list the flag stays false, as before. If several classpath lines are read before a match sets `eof`, each line starts from false, so the last line read decides, same as today. The INFO and ERROR messages and the `eof` handling stay unchanged. Both methods get the identical edit so they don't drift apart. A test should pin down these cases:
- all jars present: flag false, reading stops;
- one jar missing and others present: flag true, reading still stops after that line;
- no jars present: flag true, reading continues;
- empty list: flag false.